In the snooze extender, the callback for the "Custom..." snooze option is a local named `cb2`, which says nothing about its purpose. That makes the custom-duration branch harder to read. It should carry a name that says it handles the custom time picker's result.

In the branch where the user picks "Custom...", the code builds a PopupHelper.ResultCallback and hands it to PopupHelper.showTimePicker. The callback reads the custom delay the time picker returns. The local holding it is called `cb2`. That name only hints that some other callback exists nearby, probably the outer snooze callback. It does not say what this one is for, so a reader has to study the anonymous class to learn its role.

I am renaming the local to `customTimeCallback` and updating its one use in the showTimePicker call. That use is the only reference I can find, and the compiler will catch any I miss. Another option is to inline the anonymous class straight into the call. I'm not doing that, because the callback body is long and nesting it inside the argument list would hurt readability more than it helps. Behaviour stays the same: same callback body, same "Custom" title, same view group. No new test is needed. The existing tests, if any cover this path, should still pass as they are.